Buttons in the ship-placement screen fire on a release even when the current press started somewhere else: after one Shuffle or Go click, a later press elsewhere that is released over the button still acts. Taps on the battle field during the computer's turn are also treated as fire selections. Only a press-then-release on the same button, and only taps on the user's turn, should count.

In the release handling, Shuffle shows the shuffle dialog and Go starts the game when isShuffleDown or isGoDown is set and the release lands on that button. Those flags are probably set on the matching press, but nothing here clears them once the click is handled. So after one completed click, any later release over the button still passes the check, even if the press was far away. I clear each flag as soon as its click is taken, before drawing and opening the dialog or starting the game. That is the smallest fix and keeps the press/release pairing intact. A test should press outside and release on Go and expect no toast, then do the same on Shuffle and expect no new dialog.

The fire branch checks status and that the tap is on the battle field, but not whose turn it is. The branch above already requires isUserTurn. Without the same check, a tap while the computer moves still selects a point, and a second tap could fire out of turn. I add isUserTurn to that condition as well.